The first-download and incremental-sync tests each build their own copy of the Date and unsigned HMAC Authorization headers that the login screen gives the sync. Keep one definition that both tests share, so the header format can't drift between them.

Today FirstDownloadTest's SyncPreferences.getAll and IncrementalSyncTest's SyncStateStore.getAll each create a SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.ENGLISH and the GMT time zone. Each then fills a HashMap with an "hmac username=..." Authorization value, using an empty signature, plus the current Date. The only difference is the user: the first test passes its user variable, the second hardcodes "29-700001". StandIn is already the shared test helper that starts the StubServer and hands out url(), so a static headers(String user) there fits better than a new base class or utility file.

The helper keeps the English locale and GMT zone exactly as they are, so the Date string does not depend on the machine running it. Each caller then drops the imports it no longer uses. IncrementalSyncTest still needs HashMap for its own maps, so that import stays. The tests themselves still have to pass as before against the stub server.